The vehicle-transfer screens call the shared components and the login view model with different names for the same arguments. One screen passes `origemChamada`, another `origin`. Error callbacks are called `onError`. Button labels, icons and colours appear under several names: `icone`/`icon`, `textColor`/`textButtonColor`, `label`/`buttonText`, `buttonColor`. These names do not match the parameter names that `refreshAccessToken`, `CustomButton` and `AlertComponent` actually declare, so the flow does not compile. Every screen in the purchase flow should call these shared APIs with the names they declare. Token refresh, buttons and alerts should keep behaving exactly as they do now.

In this purchase screen, `CompraDoVeiculoScreen`, the token refresh runs while `shouldRefreshToken` is true. It calls `loginViewModel.refreshAccessToken` with `origemChamada = OrigemChamada.TDV`, an `onSuccess` that bumps `refreshKey` and retries by source, and an `onError` that clears the flags and navigates to login. Further down, the status-dependent `when` branches (6, the Pix branch, 8/9, and 7/8/9 in another block) build `CustomButton` with `icone`, `textColor` and `backgroundColor`. Sibling screens use yet other spellings for the same calls, such as `origin`, `label`, `buttonText`, `textButtonColor` and `buttonColor`. They can't all match one signature. The view model and the button have one set of parameter names, and the call sites have drifted from them.

The fix is to use the declared names at every call site: `origem` and `onFailure` for `refreshAccessToken`, and `text`, `iconResId`, `backgroundColor` and `contentColor` for `CustomButton`. For `AlertComponent` in the other screens, the names are `onDismissRequest`, `textAviso`, `textMensage`, `textButton` and `isButtonToGoBack`. I could add aliases or overloads to the components so that every spelling keeps working. That would only make the inconsistency permanent and hide real mistakes behind default values. Renaming at the call sites keeps a single API.

I need to watch that each argument maps to the same role. `textColor` here becomes `contentColor`, which probably also tints the icon, so the drawables may pick up `brand600` where they did not before. I'll check that visually. The lambda bodies stay as they are. The success path still increments `refreshKey` and clears `refreshTokenSource`. The failure path still clears both flags and calls `navigateToLogin`. Elsewhere, `isButtonToGoBack = false` is passed explicitly at every `AlertComponent` call, including one whose old call did navigate back. The alert in `ConfirmacaoIntencaoScreen` used `isCancelable = false`, so I need to confirm that its new form still can't be dismissed from outside. The other screens in the flow (`DadosVeiculoScreen`, `DadosCompradorScreen`, `ConfirmacaoIntencaoScreen`) need the same treatment. Screens not in this set may also still call with old names, and the compiler will point them out.

Mainly the build verifies this, since named-argument mismatches fail to compile. Beyond that, a UI test should cover three things. First, each status branch renders the expected button text and navigates on click (home, or `navigateToDadosPagamento` with `obterTransf`). Second, a refresh failure still lands on login. Third, a refresh success still re-triggers the pending call.